The pid files written under /sdcard (pid_4652.txt, pid_2472.txt, pid_1450.txt and the similar ones elsewhere) should hold the process name followed by the numeric suffix. Today they contain raw bytes from /proc/<pid>/cmdline, including NUL characters and possibly extra arguments, so anything reading these files sees garbage instead of a clean name. The reader opened on cmdline is also never closed. Each file should contain only the process name plus its suffix, and the reader should be released.

Each writePidFile method opens /proc/<pid>/cmdline with a BufferedReader and calls readLine() once. Its result is combined with the numeric suffix and written when the pid file exists. cmdline is a NUL-separated argument list with a trailing NUL and no newline, so readLine() returns the whole buffer with the NULs embedded. The process name is only the part before the first NUL. The reader is never closed, so every call leaks a file handle. I close it right after the read. Then, if the string is non-null and contains '\0', I keep everything before the first one. I prefer cutting at the first NUL over trim(). trim() would remove a trailing NUL but would keep internal NULs and any later arguments, which is the wrong result for a multi-argument cmdline. The null check keeps the empty-cmdline case from throwing: that path is not altered, and null still flows into the concatenation as before. A string with no NUL passes through untouched.

The same read pattern exists in many other classes (Integration186Model, Args249Manage, Threading14Ark, Closure169Comp and more), so each gets the identical fix to keep the written files consistent. A test should feed cmdline contents such as "name\0", "name\0arg\0" and one without any NUL, and check that the written text is exactly the name plus the suffix.